The ad classes expose confusing, duplicated names. AdFlow carries the same key count under both `keyCount` and `length`, so callers are split between the two. The banner's load entry point is called `startLoadAd2`, and the rewarded flow has `startLoad2`, `loadRewardedAd2` and `showAd2`, although no first version exists. Parameter names such as `mFlow`, `ads`, `adUnitEvent` and `containerLarge` describe nothing. Callers should see one clear name for each concept, including a banner method simply called `startLoadAd`, while every load, validation and retry behaves exactly as it does now.

Today the banner class validates its keys in `create` by comparing `keys.length` with `AdFlow.WATERFALL_ECPM.length` or `AdFlow.MEDIATION_DROP.length`. `setFlowAd` sizes `adUnitIds` with `flowAd.length`. Meanwhile the native manager and the rewarded flow already read `keyCount` for the same purpose. In AdFlow the constructor assigns one argument to `keyCount`, `length` and `value`. So `length` adds nothing, and its doc comment even admits it exists only because callers use different names. Because AdFlow is an enum, `AdFlow.X.length` also reads a lot like an array length, which makes the sizing code harder to read.

I want one name for "how many ids this flow takes", and that name is `keyCount`. I'll drop `length` from AdFlow and point every banner use at `keyCount`. `value` is a different case. It is still assigned from the key count, but it is the number stored in the AD_FLOW setting. I'll keep it and give it its own comment so nobody folds it into `keyCount` later. Inside the failure handler, `unitIndex < adUnitIds.length` is a real array length and must stay as it is. That array was sized from `length`, which always equals `keyCount`, so the bound doesn't change.

The "2" suffixes are the other half of the problem. `startLoadAd2` on the banner and `startLoad2`, `loadRewardedAd2` and `showAd2` on the rewarded flow suggest an older variant exists. I'll rename them plainly. I considered keeping the old names as deprecated delegates so outside callers don't break. But that keeps exactly the duplication I'm trying to remove, so I'm doing a straight rename.

On the banner, the rename has to cover more than the method itself. The recursive retry in `onAdFailedToLoad` must call `startLoadAd`. `loadAndShow` must call it too. The comment explaining why `loading` is cleared before the retry needs the new name, as does the constructor comment about `setFlowAd` allocating a fresh array of `flowAd.keyCount`. I'll leave that ordering in place: `setFlowAd` runs before the three ids are written. The parameter renames are local and change no behaviour: `mFlow` becomes `flow` in the constructor and `create`, and `adUnitEvent` becomes `listener` in the empty `setEventListener`. The rewarded flow gets the same treatment, including dropping the local `units` alias in favour of `adUnitIds`. The native manager's `ads` and `containerLarge` parameters become `flow` and `container`.

Removing a public enum field and renaming public methods breaks any caller still using the old names. So I have to search the whole project for `AdFlow`'s `.length`, `startLoadAd2`, `startLoad2`, `loadRewardedAd2` and `showAd2`, including tests and sample code. The test that preloads a banner with no container currently calls `startLoadAd2` and has to switch to `startLoadAd`. Other call sites probably exist as well, and the compiler will point them out. Anyone consuming the library from outside will need the new names.

Tests should pin down that nothing changed in behaviour. For the banner, `createWithKeys` should yield a three-id array that loads and becomes available after `startLoadAd`, which the existing preload test covers. `create` should still throw `IllegalArgumentException` when the key count doesn't match the flow's `keyCount`, and still throw on an empty array. A failed load should advance to the next unit until `unitIndex` reaches the array length, then reset. A second `startLoadAd` while loading should still be ignored.